When a partner link group is collapsed, the graph draws dashed links from the group to its partners. After the group is expanded or broken up again, those links stay on the canvas, pointing at a group that no longer stands for the nodes. They should disappear along with the collapsed state.

Today the method that undoes the collapsed state first cleans up links. It then walks the selected nodes, casting each to DefaultGraphNode. The links the group draws for itself are not part of that cleanup. Each one is a new GraphLink built with the group as its source, dashed through configureLineStyle(2, 3) and announced with fireLinkChangeEvent. Nothing keeps a reference to it afterwards, so the group has no way to find and remove its own links later. That is why they survive.

I will have the group record every link it creates in a list, mPartnerGraphLinks, created lazily. When the collapsed state is undone, the group calls cleanup on each recorded link and clears the list. Clearing it means a second expand, or a collapse followed by another expand, does not clean the same link twice. The null check covers a group that never drew any link. The field and its ArrayList import still need declaring.

A test should collapse a group, expand it, and check that no link sourced from the group remains. It should also repeat the cycle to confirm that nothing is left over from the first pass.